On the older agreement screen, AgreeActivity, taps on the confirm button or on the "more" detail button can act before the screen's entry animation has finished. The screen should ignore those early taps, so that nothing opens and no choice is recorded. After the animation, the screen should work as it does today, including storing the SMS consent choice.

The test for the older AgreeActivity currently builds the activity with setup() and passes it through ready(), so the entry animation has already run before any button is tapped. Nothing checks what happens if the user taps during the animation. I want the screen to accept input only after the animation completes. The test needs an ActivityController kept in a variable so the lifecycle can be driven step by step. Create, start and resume bring the screen up without making it visible, and I probably need to confirm that the animation only starts or finishes once the activity is visible.

In that state, the test taps agree_bottom_button and agree_more_1_button and asserts that no activity was started. After that it calls visible() and ready() and runs the existing flow: check agree_check_2, confirm, and expect the Text.values[64] dialog. The early confirm tap has no checkbox set, so the test does not show whether an early confirm is skipped or just records the default choice. That needs a closer look, perhaps by also checking lastDialog.